Rename the settings class `PreferencesManager` to `AppPreferences`, and `NumberFormats` to `UnitConverter`, across the legacy utils. The current names don't say what the classes do. The class that mostly converts kilograms, pounds, centimeters and feet is named as though it only formats numbers. Behavior should not change.

In this file the only coupling to the settings class is the import and the local `settings` variable in `getSupportedLanguageList`. That method gets the settings object from `TrackerApplication.getInstance2().getSettings()` and then clears the stored language ISO preference. Once the class is called `AppPreferences`, this file only needs its import and the declared type of that variable updated. The method body and the clearing behavior stay as they are. It does not use the number-format class at all.

This is a pure rename, so I'm not adding a deprecated alias. An alias would leave two names for one class. Every caller has to be updated in the same pass: the weight and height picker dialogs, `MeasureFormatter`, and probably other files that reference `PreferencesManager.UnitSystem` or the conversion helpers. Javadoc mentions need updating too. A full compile is the real check. A test should confirm that getting the supported language list still clears the language preference.